The appearance snapshot does not carry a high-contrast value, even though start-up fills ThemeController.highContrast from the cover-backdrop setting. Callers that only know the ten settings of the old appearance table have no way to build a snapshot; they would have to spell out every newer setting by hand. Both gaps matter now that appearance settings are read from the DataStore. Start-up should get its high-contrast value straight from a snapshot, and those older callers should get snapshots whose newer settings match the store's defaults.

AppearanceSnapshot has one constructor with twenty-three arguments, ending with coverBackdrop. There is no high-contrast field, so start-up probably has to know that ThemeController.highContrast comes from coverBackdrop. I'll add a final field set from coverBackdrop in the main constructor. That keeps the mapping in one place and keeps the two values equal. Because the field is always derived, equals does not need to compare it.

Code that only knows the ten original columns (theme, two fonts, text and corner scale, colour overrides, three type scales, wallpaper dim) needs a shorter constructor. It should delegate to the full one. The defaults it passes must match what the new AppearanceRepository.read() uses when a key is missing: follow-system off, "mono-light" and "mono" for the light and dark themes, empty recents, "NONE" dynamic mode, daily theme off with a null date, "BOLD" heading weight, "STANDARD" spacing and line height, tabular numbers on, auto-fit and cover backdrop off. I'm copying these values, not referring to a shared source. That means they can drift apart, and a test should catch it.

In equals, dailyThemeDate is compared through CommonUtils.areEqual. Since read() leaves the date null when it is absent, I'll use java.util.Objects.equals, which handles null on either side the same way. hashCode still needs a look to make sure it also treats a null date correctly.

Tests should check three things. First, a snapshot from the ten-argument constructor equals what read() returns from an empty store, given the same ten base values. Second, highContrast always matches coverBackdrop. Third, equals returns true when both dates are null and false when only one is.